The history list adapter still types a history entry's expression as CalcSettings. That type no longer matches what CommandHolder returns, because the stored-expression type is being consolidated across the calculator state. The adapter must compile and keep rendering history rows exactly as before, with their label, base and secondary expression.

HistoryAdapter builds each row in the same way. It adds a label, then creates a CalculatorDisplayView2 and sets the HISTORY_ROW mode and the state's number base on it. It then feeds the display the entry's secondaryExpression, which it gets from CommandHolder.getExpression(). CommandHolder's field, getter and setter are moving from CalcSettings to TextTableB. CalculatorState2's memory and slots are moving to TextTableB as well, and the controller is moving from ExpressionNode to Expression. The local variable in getView is declared as CalcSettings, so it would no longer accept the return value.

The fix is only to change the local's declared type to TextTableB. I keep the rest of the row construction as it is. I could drop the local and inline the call, but keeping the named variable keeps the change minimal. I still need to check that TextTableB exposes secondaryExpression as an accessible field of the type that setSource expects.

Other callers of getExpression and setExpression, and users of the memory slots, probably need the same retyping. A useful test renders a history entry and asserts that the display receives that entry's secondary expression.